The unlock dialog that offers VIP or watching an ad wires its buttons and price text through helper calls with unclear names, `b_2.d` and `b_2.t`. That makes the code hard to read and to trust. The VIP, ad-unlock and reload buttons should use the standard single-click debouncing from the utilcode library we already depend on. The price label should be styled through a readable helper. Behaviour must stay the same: one action per tap, the same click events reported, and the same price colour, font and size.

`VideoLockWithVipDialog2` calls `b_2.d` for three buttons: `llOpenVipPay`, `bgAdUnlock` and `bgReload`. It also calls `b_2.t` in `setPriceStyle` to style `tvPrice`. From the call sites, `d` takes a view and a lambda that receives the clicked view, and the dialog passes that view on to `listener?.onVipClick` and `onAdClick`. `t` takes the text view, `unlockText`, a colour, `R.font.number_bold`, 14, `true` and 96. What `b_2` is, and what that last 96 means, is unclear from the name. That is the core problem: nobody can tell whether these clicks are actually debounced.

I'm replacing the click calls with `ClickUtils.applySingleDebouncing(view) { ... }`, the named debouncing API in utilcode. Its lambda also receives the view, so `listener?.onVipClick(it)` and `onAdClick(it)` keep working. The `EventLogger.report` calls, with `theater.id` put as `theater_id`, stay inside each block as they are. I'm keeping the explicit `ClickUtils` call rather than adding another short extension, because an opaque short name is exactly what went wrong here. The other dialogs, such as `WxSureDialog`, `WxBindDialog` and `ZfbBindDialog`, move to the same call. Any labelled returns there have to become `return@applySingleDebouncing`.

For the price I call `binding.tvPrice.setNumberSpans(unlockText, Color.parseColor("#FFDCA8"), R.font.number_bold, 14, true)` and drop the trailing 96. That extension needs a look to confirm it applies the colour, font and size to the number spans the way the old call did.

A test should check that a rapid double tap on the VIP or ad button reports its event and calls the listener only once. It should also check that reload requests `page + 1` once per debounced tap, and that the price text keeps its colour and font.